The dialog fragments and list fragments in the app call framework and RecyclerView methods through short, unreadable names such as Q1, O, J, K2 and p, where the standard names belong. In this section picker dialog, newInstance passes the author position, author id and author name through a Bundle, and onCreateDialog reads them back. It then builds an AlertDialog and a reversed vertical list. The odd names hide what the code does and tie it to one library build. The goal is for each of these calls to use the public Fragment and LinearLayoutManager method it stands for, with behaviour unchanged.

In SectionsDialogFragment, newInstance puts three values into a Bundle under "AUTHOR_POSITION", "LIFE_WORKS_AUTHOR_ID" and "LIFE_WORKS_AUTHOR", then hands it to the new fragment through Q1. onCreateDialog gets the Bundle back through O. It reaches the host activity through J to get the inflater, the AlertDialog.Builder context, the LinearLayoutManager context and the SectionsAdapter context. It calls K2(true) on the layout manager. From how they are used, Q1 is probably setArguments, O is getArguments, J is getActivity and K2 is setReverseLayout. I still want to confirm each of these against the library API rather than trust the argument types alone.

I map each name directly to the public method and leave everything else alone. Using requireActivity for J is tempting because it fails earlier when there is no host. However, the sibling ContactsDialogFragment and DepartmentsDialogFragment are being converted to getActivity too. Keeping the same null behaviour is the point of a rename, so I choose getActivity. Some other fragments, such as LifeAndWorksFragment, already pass getContext to their layout managers, and I leave them as they are.

Beyond this file, the same K2 calls appear in LifeAndWorksAuthorsFragment, MagazineFragment and LifeAndWorksFragment. The p(pendingPosition) calls in the onResume methods map to notifyItemChanged. Other files probably use the same names, so I should search the project for them after the edit. The build then fails anywhere a name is still missing.

A test should open the sections dialog through newInstance and check three things. The three argument values must reach onCreateDialog. The list must lay out in reverse. The adapter must receive the same author position, id and name.